The network-interface loop in DeviceIdUtils casts the results of nextElement() to NetworkInterface and InetAddress. The enumerations are already generically typed, so these casts are redundant and the IDE flags them. Remove them so the code reads cleaner and warnings drop, without changing which address is picked.

The loop walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). It keeps the first address that is not loopback and whose host text has no colon, treating that as IPv4. Both enumerations are declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() already returns the right type. The explicit casts are noise that linters report as redundant. This is the same cleanup going on elsewhere in the project, where casts on findViewById and on typed map lookups are being dropped.

I'm only removing the casts. Switching to Collections.list or an enhanced for loop would also work, but that restructures the loop and risks changing the behaviour the comment describes, where each rejected candidate resets ip and null means nothing qualified. Removing the casts cannot change bytecode semantics in any way that matters, since the erased calls still cast at the same points. No new tests are needed beyond the existing behaviour: the first non-loopback IPv4 address should still be returned, or null when none qualifies.